The toolbar host interface uses method names that say nothing about what they do. For example, `setBackgroundRes` and `showMessageRes` actually toggle the title bar and the bottom bar. Fragments calling them are hard to read and easy to misuse. Rename the calls so each states which bar it shows or hides, with unchanged behaviour.

In `CloudHomeFragment`, `returnLoad` hides one bar by passing `View.GONE` to `itb.setBackgroundRes` and shows the other by passing `View.VISIBLE` to `itb.showMessageRes`. Further down, it picks `VISIBLE` or `GONE` for `showMessageRes` depending on whether `CloudBaseFragment.galleryEnum` is `HOME_GALLERY`. The names hide the real meaning, which is the title bar and the bottom bar. The interface is being renamed to `setTitleBarVisibility`, `setBottomBarVisibility`, `setPlusVisibility`, `setBackVisibility` and `hideLoading`. Every caller then has to follow, or it won't compile.

Here I only swap names. The arguments and the gallery condition stay the same. I'm not merging the two calls into a single helper, because other fragments set the bars in different combinations. The same rename goes through `HomeMenuFragment`, `LightModeFragment`, `AccountFragment` and `DeviceSettingsFragment`. In `AccountFragment` the remapping is not a plain one-for-one swap, so it needs checking. A check should confirm that the bottom bar appears only in `HOME_GALLERY` mode and that the title bar stays hidden.